The item decoration for the shop grid is full of casts to int on values that are already integers. They make the offset logic harder to read and draw redundant-cast warnings from the IDE and lint. I want the decoration cleaned up so it reads plainly, with exactly the same spacing as today. The first and last rows, the left and right columns and the quarter-space layout must all stay as they are. The same kind of needless cast in the search field's dropdown adapter should go as well.

In getItemOffsets, the decoration sets the offsets one of two ways. For the two-column case, the top two positions get a full space on top and half below. The final positions get a full space at the bottom and half on top. Which positions count as final depends on whether getItemCount() is even or odd. All other items get half above and below. The column is picked by whether the position is even or odd, and gets half a space on the right or left. The other branch gives a quarter of space on every side. Every one of these assignments wraps space, or space divided by 2 or 4, in an (int) cast.

Those casts do nothing. The Rect fields are ints, so assigning space / 2 with no cast only compiles if space is already an integer type. In that case the division is already integer division and truncates before any cast could act. Removing the casts therefore changes no value, including for an odd space, where the halves are truncated exactly as now. I'm not changing the type of space to float or rounding the halves differently, because that would alter pixel spacing. The task is purely to remove noise.

The same cleanup applies in SearchEditText's adapter. There, the (TextView) cast on findViewById is unneeded because the generic return type already infers TextView. A test should pin the offsets for even and odd item counts, for first, middle and last rows, and for both columns. It should use an odd space value to confirm the truncated halves and quarters match what the decoration produces today.